The settings tests only drive SettingsViewModel directly. They fetch it from Koin, send OpenTermsOfUseAction or ShareLinkAction, and read the LaunchIntentEvent that comes back. Nothing checks that the Settings tab in MainActivity really shows these entries, or that tapping them starts the right intents. The share test also passes in its own text, so it never checks the message the app sends. The settings test should go through the real screen, like a user does. Then a broken or missing settings screen fails the build.

Today SettingsViewModelTest gets SettingsViewModel from GlobalContext and starts an undispatched collector on eventFlow under a five-second timeout. It calls onAction and casts the first event to LaunchIntentEvent. This proves the view model builds the intents, but nothing renders the settings screen or handles the event. Because the share case passes its own title and URL through ShareLinkAction, its assertion only echoes the test's own input. The real share text is never checked.

I want the test to build MainActivity with Robolectric, click the "Settings" tab, and then click the "Terms of use" and "Share with friends" texts. Each click should lead to a started activity, read from the application shadow's next started activity. Intent construction stays in the view model, so I don't need any hook that exposes the event flow. The screens collect state asynchronously, so a single idle may run before the view exists. I'll use two small helpers shared with the other screen tests. shown idles the main looper and searches the content tree, retrying up to 50 times with a 100 ms sleep. awaitStarted polls the same way. Both throw an AssertionError on timeout instead of returning null.

The test should pin the terms intent as ACTION_VIEW with the terms_of_use URL. It should pin share as ACTION_SEND whose EXTRA_TEXT is the app's real message, "Find your phone from your watch", then a space, a newline and the Play Store link. The settings screens also need to exist and show texts for these entries. MainActivityTest's label check must allow for screen content placed between the tab title and the four tabs.